The password-reset screen is hard to read because of its names. The progress dialog field is called `ss`. In the submit routine the verification code is held in a local named `Yzmobj`, one capital letter away from the `yzmobj` EditText field. The new password sits in a local named `newpwd`, the same as the class. A log call also converts a string to a string. Anyone maintaining the reset flow can misread which object is which. The names should be clear, with the screen behaving exactly as it does now.

Right now the activity keeps its `ProgressDialogXinhu` in a field called `ss`. It creates it in `onCreate`, shows it when `yzsuccess` posts the `findpass` request, and cancels it in several branches of `handleCallback`. Those branches cover a refusal with `msg.what == 1 && msg.arg1 == 0`, and the exact server texts "请先获取验证码", "验证码错误", "用户不存在请先注册" and "密码修改成功". Nothing in the name `ss` says it is a dialog. I rename it to `dialog` everywhere it appears, so each `cancel()` in the callback reads plainly as dismissing the progress indicator.

The more confusing part is in `yzsuccess`. The code string read from the `yzmobj` EditText goes into a local `Yzmobj`. Two identifiers that differ only by the case of one letter, one a view and one a String, are easy to swap. The password local is named `newpwd`, which also happens to be the class's own name. On top of that, a field called `pwdnew` holds the same value afterwards. I rename the locals to `yzm` and `pwd`. These are short, they match the `yzm` naming already used for the code elsewhere, and they don't collide with anything. I keep `pwdnew` as is, because other code in the class may read it and renaming it would widen the scope beyond the confusing locals.

In `getyzm`-style code, `Log.v("aaaba", mobile.toString())` calls `toString()` on what is already a String. I drop that call. The logged text is identical. I'm leaving the log tags and messages alone, including the masked "***" in the `findpass` log line, because this is a naming cleanup and not a logging change.

The main risk in a rename like this is changing behaviour by accident. The `findpass` parameter array has to stay in the same order: "user", tele, "pass", the password, "mobile", tele, "yanzm", the code, "device", `Xinhu.device`. It also still goes to `myhandler` with tag 1. The verification-code request still uses tag 2. The validation order and messages stay as they are: phone length not 11, code length not 6, no code yet requested, password shorter than 6. The comparisons in `handleCallback` must keep the exact server strings, as the comment there says. I also need to make sure every reference to `ss` moves to `dialog`, or the class won't compile. That makes missed spots easy to catch.

The same kind of cleanup is going into sibling screens. In `changepwd`, the EditText `passobj` actually holds the verification code, so it becomes `yzmobj`. The countdown's `dd` parameter becomes `time`. In the register activity, the numbered `showviewobj` EditText fields become descriptive names. The login handler's `a` map becomes `admin`. I'm keeping this activity's names consistent with those, using `yzm` for the code. I'm not touching the class name `newpwd` itself. Renaming an activity probably involves the manifest and any code that starts it, which is a larger change than this one.

For testing, nothing observable should differ. A check should confirm a few things. A short phone, code or password still produces the same messages. A valid submission posts `findpass` with the same parameters, shows the dialog and sets the button text to "验证中...". Each of the handled server replies still cancels the dialog and shows the same message. A successful reply still produces the same toast. Building the project is the first gate, since a missed rename would fail to compile.